HomeSelectDialog still calls names that other classes are renaming: the fragment factory, the user view model's error stream and the preference setter for saved selections. Once those renames land, the dialog will no longer compile. It should call the new names and keep its behaviour exactly as it is.

HomeSelectDialog builds its first page with GradeSelectFragment.onLoadMore(). It sends user view model errors to onSubmitError through getErrorData(). After a successful submit it records the saved selection with PrefsUtil.setUserSelectSaved. The project is renaming these entry points. Fragment factories such as SquareFragment, MyLessonFragment and SubjectSelectFragment move from onLoadMore to newInstance. View model result streams become getResultLiveData. The preference helpers get new names, as in HomeProtocolDialog, where setProtocolAgreed becomes setPersonProtocol.

So I am only updating call sites here: GradeSelectFragment.newInstance(), userViewModel.getResultLiveData() and PrefsUtil.setHomeInfo(context, userId, true). I am not adding wrappers that keep the old names alive, because that would leave two names for the same thing. Two points still need a look. First, getResultLiveData must carry the same error events that onSubmitError expects. Second, setHomeInfo must write the same key, so users who saved a selection under the old name are not asked again. The subject-page construction further down probably also needs to change to SubjectSelectFragment.newInstance, and I should check that part of the file too. A test should confirm that a failed submit still reaches onSubmitError, and that a successful one still stores the flag for the current user_id and dismisses the dialog.